The Flutter forum channel handler imports the forum module's LunTanAppUtils class directly, so the app only builds and runs when the forum module is bundled. Forum calls from Flutter should go through a layer that tolerates the forum module being absent.

Right now FlutterForumChannelHandler imports com.evdanix.duiba.luntan.util.LunTanAppUtils under the alias LunTanAppMiddlewareUtils. Every branch, such as openTopicDetailComment and startSendTopicActivity4KjsQa, calls straight into that class. That ties the handler to the forum module at compile time. The alias makes it look like a middleware layer, but it is really a direct import. The luntan_export class reaches LunTanAppUtils through reflection and only logs if the class or method is missing. So I only need to swap the import. The call sites can keep the same name.

The one real difference is spelling. The export class offers openTopicDetailComment, and it forwards internally to the misspelled "openTopicDetailConmmet" on LunTanAppUtils. So I rename only the call here and leave the forum module's method alone. The Long topicId argument matches the reflective parameter types. A null topicId, from a missing argument, is passed through as before.

I still need to check that every other method this handler calls exists on the export class with matching parameter types. Since the handler's calls are compiled against the export class, a mismatch would show up as a build error, not a log line. A test should confirm that the call goes through when the forum module is present, and that nothing throws when it is absent.